After continuing a saved game, a stage already collected or a slider being carried can show up again, still visible or active but sitting at horizontal position zero. The restored level should match what was saved, so nothing already taken comes back on screen.

The continue test saves at progress 1, goes back to the menu and opens entry 3 of menu 0. It then moves straight on to the next entry, so it never checks the level that continuing restores. My guess is that restoring leaves some Stage or Slider entities flagged visible or active without setting their position, so they sit at posX 0. Timing may play a part. resetState starts the loader thread before it sets difficulty from the level, so I am moving the thread start after the switch. Walker2 reads Player2.instance.posX in its facing check without a null test, and I want a guard there in case it runs before the player exists.

In the test I continue, press FIRE, wait until the "loading" flag clears, and pause the canvas so nothing moves. Then I walk the entities vector and fail on any visible Stage or active Slider at posX 0. After that I save to the menu and reopen it, so the rest of the test runs as before.